When a new location fix lands within the distance threshold of the cached position, the location callback is never invoked. Whoever is waiting on that callback gets no answer and stalls. Every fix should produce a callback, even when the position has not meaningfully changed.

Right now onLocationChanged reads the last cached latitude and longitude from MmkvCache. It asks WeatherStore.isWithinDistance whether the new fix is close to them. Only when the fix is outside that distance does it write the new coordinates, reset the region via LocationUtils.saveRegion(0L, 0L), and hand off to LocationUtils.resolveCity with the callback. A nearby fix falls through silently, so the caller never hears back. The comment even says so.

I want nearby fixes to skip the cache write, the region reset and city resolution, but still call callback(location) directly. I don't want to route them through resolveCity. That would redo work for a position we already treat as the same, and it would probably defeat the point of the distance check. The branch behaves differently, so the comment needs updating too.

What resolveCity itself passes to the callback still needs a look, so I know whether callers should expect a Location here or some other value. A test should check that a nearby fix calls the callback once with the location and leaves the cache and region untouched. It should also check that a far fix still goes through resolveCity.